Several test classes each carry their own copy of the same login and server-lookup helpers. There is the logout-register-wait-for-profile routine, the helper that finds a user in the backend snapshot, and the hand-written InitErrorListener loop for the stored-account login. The copies have already drifted. One waits only for the saved login and another only for the profile. One matches user names by comparing quoted JSON text. Tests should share a single, consistent way to log in, to wait until the right user's profile and saved login are both in place, and to look up a user on the server.

Today registerAndLogIn calls LoginManager.login with TYPE_ACCOUNT, records the code its InitErrorListener reports, and waits for one of two conditions: a code plus UserSession.isLoggedIn(), or -2 from onFailure. It fails if no session exists. MessageActivityTest rebuilds that listener by hand for TYPE_REQUEST_TOKEN and waits only for a code. Then it calls awaitSavedLogin, which checks that CURRENT_USER in PreferenceHelper is non-empty. It never checks whose login that is. PersonalCenterActivityTest has its own logIn that waits for UserSession.getUser() to carry the name but ignores the preference. Its serverUser compares toString() against a quoted name. ReserveFragmentTest has a third lookup that uses getAsString.

I plan to split out a logIn(type, name, password) that takes any login type, waits until a code arrives, and returns it. That lets the stored-account test assert the code itself. registerAndLogIn becomes a thin wrapper: it fails when the code is nonzero or no session exists, which is stricter than before, since a nonzero code with a session used to pass. Returning the code makes more sense than adding a second listener variant, because callers differ only in what they expect.

I'll replace awaitSavedLogin with awaitProfile(name). It requires both that UserSession's user has that name and that CURRENT_USER is non-empty. After a logout, a stale preference or a stale user from the previous account could otherwise satisfy the wait too early, so checking both closes that gap for the MessageActivity seeding and the PersonalCenter tests alike. logInAsNewUser wraps three steps: logout, registerAndLogIn, then awaitProfile.

serverUser moves here and uses the getAsString comparison. It throws an AssertionError naming the user when none matches. The duplicate helpers and their now-unused imports go from PersonalCenterActivityTest, ReserveFragmentTest and MessageActivityTest. Other callers of awaitSavedLogin probably exist and still need a look, since that method disappears. The existing tests themselves pin the behaviour. Seeding two users in a row must end with the second user's profile, and the stored-account login must return 0.